The test for logging in to watch a title only covers an account whose subscription is billed to its own phone number. It should also cover an account whose subscription is billed to a different number, so both cases are shown to reach the player with the title.

Right now `logInForATitleAsksTheServerWhereToGo` builds one account with `subscribedAccount("secret", device)`, stores the user, logs in with `TITLE` and checks that `PlayerActivity` starts with that `content_id`. It then checks the "used on another phone" dialog for an account on "old-device". `subscribedAccount` probably always bills the account's own number, so a subscription paid by another number is never tested on this login path.

I'll run the first half of the test in a loop over both cases. Each pass makes a plain account with `account("secret", device)` and picks a billing number: either the phone number itself or a new "09" number from `newNumber()`. It registers the pairing with the server's "addSubscribe" call using `phoneNo` and `billingNo`, and then calls `subscribe(billing)`. After that the pass stores the user and runs the same assertion, so both cases have to land on the player with the title. Each pass needs its own account, which is why the account is created inside the loop. The old-device part stays as it is, but its `phoneNo` now needs a fresh declaration because the `phoneNo` declared in the loop body is scoped to the loop.